Our Robolectric tests sign a member in through a login helper that lives in the member test package, even though suites in the post, comment, editor, account, weex and main areas all call it. Sign-in for tests should have one shared home that every suite uses, instead of a member-specific class that other modules reach into. After this, every test that needs a logged-in member, including the member profile tests, should go through that one shared entry point. Each test should still log in with the same phone numbers and get the same results.

Each test in MeThirdFragmentTest calls MemberLogin.login with a phone number such as 13800000003 before it opens a profile with openProfile. One test, aMemberWhoBlockedMeShowsTheBlockPageAndRefusesTheFollow, logs in twice. First it logs in as 13800000001 and blocks m4 through MemberService. Then it logs in as 13800000004 and opens m1. The same MemberLogin.login call shows up across many suites: MeFragmentTest, ProfileActivityTest, CreateEditFragmentTest, MyRouterManagerTest, HybridFragmentTest, WXPageActivityTest, CommentListActivityTest and PhotoViewActivityTest. So a member-package helper has become the login path for the whole test tree. I want that path to live in PostScreens, in com.quavitor.chao.module.post, and I want every caller to use it.

I could leave MemberLogin as a thin forwarder, but then there would still be two names for one job, which is the problem I'm trying to fix. So I'm moving every call site over. Here that means swapping the import and the five login calls. PostScreens.login has to take the phone string the way the old helper did. These tests declare throws Exception, so a checked exception from it would also compile. I still need to confirm that it fully replaces the current session on each call, because the blocking test depends on the second login switching the token to the new member. One detail to watch: tests that sit in the module.member package, like PhotoViewActivityTest, never imported MemberLogin because they shared its package, so they now need an explicit import. I also need to search the remaining files for MemberLogin callers before I retire it.

No new test is needed. What has to hold is that each existing test still passes with the same phone numbers. In particular, the block scenario must still show MeBlockFragment after the member switch. And my own profile, m2, must still show the edit affordances when I'm logged in as 13800000002.